The virtual W2 demo (the T1-2000W with no controller) has a layout editor screen that no longer builds against the shared helpers it relies on. The port-way dialog, the list dialog and the layout grid all have current signatures that this screen doesn't match, and its sibling demo screens have similar mismatches. Until these screens compile, the demo can't be opened from the home screen's virtual list or covered by tests. The layout editor should build and keep its current behaviour: choosing port ways, choosing the second port's placement type, and positioning overlays by grid cells.

The layout screen calls `showPortWayDialog(this@LayoutVirtualW2Activity, pWay)` for the first port and does the same with `mPort2Way` for the second. It opens the type picker with `showListDialog(title = null, mPort2Type, list = mPort2List)` and reads the grid size through `getCellSize()`, both on `mBinding.layoutGrid` and inside the grid's own scope. These don't line up with the helpers as they are now. The port-way dialog is probably an extension on the activity, so passing the activity again is redundant. The list dialog takes its selected position and entries as `index` and `items`, with no title argument to pass. The grid exposes its cell size as a Kotlin property, `cellSize`, rather than a getter.

I'm adapting the call sites rather than adding overloads to the shared helpers. The other demo screens are moving to the same shapes: `clicks()` replaces `RxView.clicks`, `iContext` replaces `getIContext()`, and `isCropEnable` / `isCompressEnable` replace `isCrop` / `isCompress`. Keeping old-style entry points alive for one screen would just spread the mismatch. For the list dialog I name every argument. The old call mixed named and positional arguments, which only worked because each value happened to sit in the right position.

Behaviour should not move. The first port's callback still sets `pWay` and redraws only overlay 0 via `updateOverlay(0, this)`. The second port's way change still updates `mPort2Way` and only touches `mPortList[1]` when there is more than one port. The type callback still stores the index into `mPort2Type` and shows the name. Overlays still take `gridCell` from the grid before converting cell offsets to pixels. A Robolectric test should open the layout editor from the hub and cover three things: a way choice updates the port, a type choice updates the label, and the second overlay lands at `overlay1.pHeight` or `overlay1.pWidth` cells depending on the type.